The Swing UI classes carry redundant casts, such as casting values to Component or int when they already have that type. Compiler and IDE inspections flag these as unnecessary-cast warnings and bury real warnings. The casts should go, with no change in how mouse events or focus tracking behave.

In retargetMouseEvent, the new MouseEvent is built by casting mouseEventTarget to Component. The method also calls dispatchEvent on that same variable without any cast, so the variable is probably already typed as a Component or a subclass, and the cast does nothing at runtime. I should still check its declaration before I drop the cast. If it turns out to be declared more loosely, the cast is load-bearing and has to stay. The point conversion and every other constructor argument stay as they are.

The same pattern shows up elsewhere. getComponentCount already returns int, and getComponent and getMenuComponent already return Component, so the toolbar and menu bar focus loops only need their casts removed. I prefer deleting the casts to suppressing the warning, because suppression would also hide future casts that really are suspicious. There is nothing behavioural to test. The code should compile without unnecessary-cast warnings, and existing checks should still show retargeted events arriving with converted coordinates and focus detection still finding focused children.